In the voucher group item list, the image pager of each item registers a new page-change listener every time the item is bound. Recycled rows end up with several listeners, and stale ones from earlier bindings keep updating page state. Only the listener for the current binding should react to swipes. This matters because long lists misbehave and leak listeners.

Right now `registerPageListener` calls `registerOnPageChangeCallback` with a fresh anonymous callback each time it runs. It probably runs on every bind. A ViewPager2 keeps every registered callback, so when a view holder is recycled and rebound, the old callbacks stay attached. They close over a previous `holder`, and each of them still fires `onPageScrolled` and friends. The result is duplicate or wrong page-selected updates, and the callback list keeps growing.

I need a handle on the previous callback so I can unregister it before I register the new one. The lightest place to keep it is on the view itself, with `setTag` keyed by `R.id.vp_item_voucher_detail_group_image`, which is the pager's own id. That needs no new field and no new resource. On first bind the tag is null, and the `instanceof` check skips the unregister. A test should bind the same holder twice, swipe once, and assert that the page-selected update runs exactly once, for the latest binding.